The circle-drawing routine in Utils draws only part of a circle. Only two octants appear, along with stray diagonal line segments. It should plot a complete, symmetric circle outline so that callers get a proper round shape instead of a broken arc.

The routine is a midpoint-style circle rasterizer. Before the loop it plots (x, y) and (radius, x). Since x probably starts at zero and y at radius, those are the top and right extreme points. Inside the `while (x < y)` loop it plots (x, y) and (y, x), which are just two octants. It also calls `drawLine(x, x, y, y)` and `drawLine(y, y, x, x)`. Those are real line segments between two diagonal points, not pixels, so they produce the stray strokes.

The fix is to use the usual eight-way symmetry. Each step computes one point, so I plot every sign and swap combination of it as single-pixel `drawLine` calls, and I drop the two bogus diagonal calls. The starting points need the same treatment, so I also plot (x, -y) and (-radius, x) to cover the other two extremes.

Coordinates stay relative to the origin, so a caller probably has to translate the Graphics to the centre first. That needs a look. A test should check that the output is symmetric about both axes and that no pixels land off the circle.